Several fields and locals in the ad code are named for something they are not. In NativeLevelAd, the field that holds the AdPlacement is called `loadListener`. The dialogs call their listener `adManager`, and the config getters reuse `config_share_native`. This misleads anyone reading the code. Names should match what they hold, with no change in behavior.

In NativeLevelAd, `load` keeps the AdPlacement it receives (`adLayer`) in a field called `loadListener`. The load callback later passes that field back into `load(context, loadListener, adListener)` to try the next ad unit of the level. The field is not a listener at all; it is the placement. Sitting next to `adListener`, the name makes it look like a second callback, which is easy to misuse. I'm renaming it to `placement` everywhere it is used. That covers the declaration, the assignment in `load`, and the retry call. Types, null checks and the order of calls stay as they are.

The same kind of confusion exists elsewhere. BackAdDialog and SaveProgressDialog keep their listener in a field named `adManager`, so I'm calling it `listener`. AdConfigStore's banner getters copy the local `config_share_native`, so each local gets a name that fits its own key. Since these are private or package-private fields and locals, nothing outside their package should be affected, though a quick compile will confirm that. No new test is needed. The existing behavior, including retrying with the same placement and firing the callbacks, should stay the same.